Opening the app's main screen leaves no page-view event in analytics. The home page should be recorded as "瀏覽頁面_主畫面_首頁" each time MainActivity starts, so usage reports show how often people reach the home screen. The launch test should prove that this event comes from MainActivity itself.

`ServiceClient.initialize(application, className, serviceName, authValue)` has an empty body, so whatever MainActivity passes to it is dropped and no page view reaches analytics. The expected event looks like three labels joined with underscores. I'll make `initialize` log `className + "_" + serviceName + "_" + authValue` through the existing `logEvent`. That way every screen already calling `initialize` reports itself, and I don't have to scatter separate analytics calls through each activity. I still need to confirm that MainActivity calls it with "瀏覽頁面", "主畫面" and "首頁".

In LaunchTest, the splash activity runs first and may log events of its own. I'll clear the fake `FirebaseAnalytics.getInstance(splash).loggedEvents` before building MainActivity. That way the check only passes if MainActivity caused the event. I'll assert `contains` rather than an exact list, because other events may also be logged during startup. The check runs after `waitFor` sees `R.id.prepaidcard`, so setup has finished by the time it is made.